The logistics list test never checks the home page banner. A broken banner link to a logistics company would pass unnoticed. The test should confirm that tapping the first banner item opens the company page for company "1".

Right now the test logs in as 13700000003, builds MainActivity, finds mainContent and goes straight to the search button, expecting the "请选择出发地和目的地" toast. The banner is never touched. Its items probably load asynchronously, so the test can't click right away. I'll take the banner view by R.id.banner, treat its first child as a ViewGroup holding the items, and use waitFor until that inner group has at least one child. Then I click the first item and check that the next started activity carries the extra "id" equal to "1". Checking the extra instead of the target class keeps the assertion tied to which company opens.

The inner cast needs android.view.ViewGroup imported. It assumes the banner's first child is the item container. If the banner library changes its layout, that needs another look.

Banner clicks may go through RxBinding's throttled clicks, which probably need the RxJava platform shadow. That shadow moves to a shared package and gets named in robolectric.properties rather than declared per test, so this test gets it too. The detail test also gains share and copy checks.